Our string helper in StringUtils has a name that says "safe" but says nothing about what actually happens to a null value. Readers of the entity getters, such as the forum thread and reply records, coupon and favorite entities, have to open the utility to learn what a null field turns into. The same goes for its sibling used by the coupon count. Both helpers should be renamed so their names state their null behaviour, and every entity getter and doc comment should use the new names, with no change in what callers get back.

Right now every string getter in BbsThreadsEntity, from getLastPostTime through getUserName, returns StringUtils.toSafeString with the field cast to Object. The comment above getLastPostTime says callers see that helper's result for a null field rather than the raw value. BbsReplysEntity does the same without the cast, and CashScordCouponPublicEntity, CreateFavoriteEntity and DuibaEntity follow the same pattern. The coupon entity's getCount is the odd one out: it calls toSafeValue, and its comment warns that a null count may come back differently from the other fields.

The problem is naming, not behaviour. "toSafeString" tells a reader nothing concrete. From the way the getters are used, it probably turns a null field into an empty string, but nothing in its name says so. "toSafeValue" is worse, because its comment admits it behaves differently without saying how. I want names that describe the mapping: nullToEmpty for the common helper and safeStringOrDefault for the one getCount uses. Then the comment on getCount can contrast the two by name, and a reader can guess the contract from the call site.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That leaves two spellings for the same thing across dozens of entity classes. The codebase would keep drifting unless someone sweeps it later anyway. Another option the code suggests is inlining a null check into each getter, but that spreads the same logic across every entity and gives up the single place to change it. A straight rename of the helper and all its call sites keeps one implementation and one name. I'll do it in one pass.

The rename has to cover every overload of the helper. BbsThreadsEntity passes an explicit (Object) cast while BbsReplysEntity passes the String field directly, so StringUtils probably has both an Object and a String variant. If I rename only one, the uncast calls would either fail to compile or resolve to a different overload, and that could quietly change the null result. I'll keep each cast exactly as it is, so each call binds to the same overload as before. The bodies of the helpers stay untouched. Only their names change.

Beyond this file, the work includes the StringUtils methods themselves and every entity that calls them. That includes the nested item classes inside CashScordCouponPublicEntity. It also includes the Javadoc and class comments that name the old helpers, such as the ones in BbsThreadsEntity, BbsReplysEntity and DuibaEntity and the getRestScore note. Those comments should be updated so they don't point at names that no longer exist. After the rename, I'll search the whole project for any leftover use of the old names, including any callers outside the entity package, which still need a look.

A test should pin down that behaviour did not move. For a BbsThreadsEntity with every field null, each getter should return the same value the old helper produced, which is probably the empty string. With non-null fields, each getter should return the field unchanged. It is worth including getViews and getReplies, whose comment reminds callers to parse them. A separate case should check that CashScordCouponPublicEntity.getCount with a null count still differs from the other getters in the way it did before. That confirms the two helpers were not merged by accident. Finally, the build should compile with no references to the old names.